The JSON adapter for KusDeliveredNetworkPostBody is written against single-letter, unclear member names: reader.b(), g(), y(), F(), K(), e(), writer c(), m(), h(), Util.w and Util.c. It also imports JsonWriter from a package called fw rather than from Moshi. These do not match Moshi's public API, so the adapter is hard to read and probably won't build cleanly against the Moshi library. It is also declared internal. The adapter should use Moshi's documented calls, be public, and keep its current parsing and serialising behaviour exactly.

Today the adapter reads an object and loops over its names. Unknown keys are skipped. Key 0, "delivered", is read through booleanAdapter, and an explicit JSON null throws. Reading that key clears bit 0 of mask0. After the loop, if mask0 equals 0xfffffffe the value was present and the object is built directly. Otherwise it goes through the cached synthetic constructor that takes a Boolean, an Int mask and the default-constructor marker, so the Kotlin default applies. toJson writes a single "delivered" field. The logic is sound. The problem is that every reader, writer and Util call uses an unclear short name, and JsonWriter comes from fw, not com.squareup.moshi.

I'll map each call to its Moshi equivalent, keeping the control flow untouched. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.w becomes Util.unexpectedNull, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the import switches to com.squareup.moshi.JsonWriter. I could add shims named b, g and so on, but that would keep the unclear names alive. Rewriting the adapter by hand, or regenerating it with different logic, risks changing the mask and default semantics. A straight one-to-one rename is the least risky route. I'm also dropping internal so the class is public, probably so it can be referenced from outside its module.

The same cleanup is needed in the sibling adapters: KusIdentifiedCustomerJsonAdapter, KusInitialAgentMessageJsonAdapter, KusKObjectActionJsonAdapter and others. There, Options.a becomes of, moshi.f becomes adapter, and Util.o becomes missingProperty. I'll need to sweep the remaining adapters for any leftover short names or fw imports.

Edge cases must behave as before. A missing "delivered" key must still yield the default. An explicit null must throw instead of falling back to false. Unknown keys must still be skipped, and the constructor must still be cached in constructorRef. Tests should round-trip true and false and check that toJson emits only the "delivered" field. They should also parse {} to the default value, expect a JsonDataException for {"delivered":null}, and confirm that extra unknown fields are ignored.